The customer dispute warning screen and its data path use the name "PeltaRix", which is unclear and tells no one what the code does. The warning data, API call, view model, activity and layout binding should be named for what they are: customer warnings.

Today SalesService exposes getPeltaRix, which hits account-performance/detail with sellerId, marketplaceId and type. It returns a PeltaRixBean, and the comment above it calls it the customer dispute warning. The view model calls it with type "1", and the activity binds the result. The name means nothing next to its siblings PolicyWarnBean and ShippingWarnBean in the warn packages. So I am renaming everything to the CustomerWarn pattern to match them. That covers the bean, the service method, the view model, its load method, its package, the activity and the layout, so the generated binding becomes LayoutCustomerWarnBinding.

This is a pure rename. The endpoint, query parameters, the literal "1", and the threading stay the same. The manifest entry for the activity and any intents or callers that start it by class name probably need updating too, and I still need to check that. Proguard rules keyed on the old name should be checked, even though the bean implements INoProguard. A build that compiles, plus opening the screen and seeing the defect rate still render, is the check that matters.